The app's dependency component is hard to work with. Several of its accessors are named after something other than what they return: one called "printer manager" hands back the session manager, and "view helper" returns the module checker. On top of that, the same managers can be reached through dozens of alias names, including single-letter ones. Callers pick names at random, so the code misleads readers and every caller has to be checked before anything can be renamed safely. Each manager should be reachable under one accessor whose name says what it returns, and all callers should use it.

Today AppComponent declares getPrinterManager returning SessionManager, getNetworkComponent returning BulletinManager, getOrderRepository returning ManagerRegistry and getViewHelper returning ModuleChecker. A comment admits the names don't match and notes that Dagger resolves each accessor by its return type alone. Below those sit long groups of aliases: more than twenty DataManager accessors (getManagers, dataManager, getBizComponent, online and others), about fifteen SessionManager ones ending in j(), a dozen CorporationManager ones starting with b(), extra ManagerRegistry and KpOperatorApiManager names, five ViewInjectorSubcomponent getters, and a second BulletinManager accessor. In AppComponentImpl the aliases just delegate, for example each DataManager alias calls getDataManager and getSessionManager calls getPrinterManager. So the aliases add no behaviour. They only spread confusion about which name to use.

My plan is to give each type one accessor named after it: getDataManager, getSessionManager, getApiManager, getBulletinManager, getManagerRegistry, getModuleChecker and getCorporationManager. FinanceManager and StatisticManager keep their single accessors. I also drop every alias. I could keep the misnamed methods and mark them deprecated, or keep the aliases as thin delegates. But deprecated names would still be all over the call sites, and the ambiguity would remain. The component is internal to the app, so it is cleaner to fix every caller at once. There is also a hard constraint. getSessionManager, getManagerRegistry and getBulletinManager already exist as alias declarations. Renaming the mismatched accessors to those names means the duplicates have to go in the same step, or the interface would declare the same signature twice.

In AppComponentImpl, the real bodies move to the new names. The SessionFactory call goes under getSessionManager, the DataSourceFactory call under getManagerRegistry, apiProvider.get() under getBulletinManager and appUtilsProvider.get() under getModuleChecker. All the delegating overrides go. Providers are still called per request exactly as before, so whether callers share one BulletinManager or ModuleChecker is unchanged.

Every caller has to move over. In SettingActivity, dataManager() and sessionManager() become getDataManager() and getSessionManager(), and urlManager() becomes getApiManager(). AboutActivity used getServerConfig for the "webview." base URL, and that becomes getApiManager. It also reached the app-release manager through getBizComponent, which was just another DataManager alias. That path becomes getDataManager().getBulletinManager(), and I want to check that it exposes the same getAppRelease and checkAppUpdate2 calls. Other files probably call the single-letter j() and b() aliases, and those need finding by search rather than by name guessing. The ViewInjectorSubcomponent getters lose every accessor in this interface. I need to look at how callers obtain that subcomponent and give it a correctly named accessor if anything still needs one, rather than leave a dangling reference.

The main check is that the project compiles, since any missed caller fails the build. Beyond that, a test on the built component should pin that getSessionManager, getManagerRegistry, getBulletinManager, getModuleChecker and getApiManager return non-null objects of their declared types. It should also confirm that getDataManager().getCorporationManager() still works for the logout path, and that the help and privacy URLs are still built from getApiManager().getBaseUrl with the same prefixes.